On the team insights screen, the top batsmen and top bowlers lists only show data. Tapping a player's photo does nothing, and neither do the wagon wheel and types-of-wickets shortcuts on each row. Users expect the photo to open that player's mini profile. They expect the wagon wheel and types-of-wickets entries to open the matching player screen, scoped to this team and marked as batting or bowling. Without this, the insights are a dead end. The behaviour should also be covered by a test so it does not regress.

Right now TeamInsighsActivity builds the top batsmen and top bowlers recycler views, turns off nested scrolling for them along with the other lists, and then loads the team profile and stats. Nothing listens for taps on the children of those rows. The player photo (ivPlayer), the wagon wheel icon and label, and the types-of-wickets icon and label in the bowler rows are drawn but do nothing. The data is already on hand, since the stats response fills teamInsights with top_batsmans and top_bowlers, and each entry carries a player_id and player_name.

The adapters are probably BaseQuickAdapter-based, so I will use the library's OnItemClickListener as an item touch listener. It delivers onItemChildClick with the view and position. I then pick the entry from teamInsights.getTopBatsmans() or getTopBowlers() and branch on the view id. I could set child click listeners inside each adapter instead, but the activity already owns teamInsights and the team id. Keeping the routing here avoids passing context and team details into the adapters. For the photo I call AppUtils.openPlayerProfile with the player id. In the test that shows a fragment tagged "player_profile" with a playerId argument. For the other two actions I add a small openPlayerScreen helper. It starts an Intent for PlayerWagonWheelActivityKt or PlayerTypesOfWicketsActivityKt with playerId, the player name, teamId and isBatsman. Batsman rows pass true and bowler rows pass false. Only bowlers get the types-of-wickets route. I still need to check that the helper parses the teamId string extra into the int that those screens expect.

For edge cases, position must index into the same list the adapter shows. That holds as long as the adapter is fed straight from teamInsights. I should check that before relying on it. The listener could in principle fire before teamInsights is set, but rows only exist after the stats load, so that should not happen in practice.

The existing test fixture has no top_bowlers, so I will add a single bowler, Ravi Kumar with player_id 45, to the stats answer. The current assertions do not touch bowlers, so they should be unaffected. The new test stubs the mini-profile endpoint for player 44 and opens the activity with teamId "15". It waits for the batsmen rows and clicks ivPlayer on the first. It then waits for the profile request and for the fragment text to contain "(Pune)", and checks the fragment's playerId is 44.

Next the test clicks tvTopPlayerTypesOfWickets on the first bowler row and reads the next started activity through shadowOf. It asserts the target is PlayerTypesOfWicketsActivityKt, playerId is 45, teamId is 15, and isBatsman is false. That covers the profile route, the team scoping, and the bowler flag. The wagon wheel path is not exercised by this test.